The discover screen's click and response handling is moving out of the fragment into standalone listener classes, and those classes get stuck. A news-item click listener, for example, is handed only a view holder. From there it cannot reach the owning fragment to start the web page, read the read-news preferences or fetch resources. The periodic refresh hook on these fragments is also closed to callers outside the class hierarchy. Each view holder on this screen needs to expose the fragment that owns it, and the repeat-task hook needs to be callable from outside.

Right now `onRepeatTask` in DiscoverFragment2 is a protected override. It calls `refreshRealtime()` and advances the header banner when `refreshCountdown` is 0. The view holders (ExpertStockViewHolder, HotStockViewHolder, FancyBasketViewHolder, FancyBasketHeaderViewHolder, EverydayNewsViewHolder) are non-static inner classes, so they already carry the enclosing instance. Code outside the class has no way to name that implicit reference, though. The extracted EverydayNewsClickListener needs `holder.fragment.activity`, `holder.fragment.startActivity` and `holder.fragment.getResources()`. The other extracted listeners work the same way through the adapter's or their own fragment reference.

I could pass the fragment into each listener's constructor, or turn the holders into static classes that take the fragment as a parameter. Both change every construction site and the ButterKnife-injected holders for no real gain. A public final field on each holder, initialised from `DiscoverFragment2.this`, is the smallest step. It is set when the holder is built and never null. The holder already keeps the outer instance alive, so retention does not change.

I am widening `onRepeatTask` to public here and in OverViewFragment, whose HeaderHolder gets the same kind of fragment field. Java allows a subclass to widen protected to public. I still need to check whether BaseFragment's declaration, and whatever schedules the repeat task, should change to match. The static accessors the listeners now call (`bindRealtime`, `getRealtime`, `setDiscover`, `bindDiscover`, `openWebPage`, `getReadNewsPrefs` and others) must exist on DiscoverFragment2 with those exact names. I need to confirm that in the rest of the file.

A test should pin down a few things. A holder's fragment must be the fragment that created it. Clicking a news item must open WebActivity with H5_BASE plus "/topics/" plus the news id. Clicking an unread item must mark it read and grey its title. Calling `onRepeatTask` from outside must refresh realtime data and advance the banner only when the countdown is 0.